In the forward slide-animation path of the broadcast fragment, the local animator built from `animationHandler.initAnim()` is called `animSet1`. The trailing "1" suggests there is a second animator set, but there is not, which misleads anyone reading the listener and start logic. The variable should get a clear, descriptive name, and the nearby comment should match it. Behaviour must not change.

When the current container has a slide on screen, the forward-animation branch builds one animator from `animationHandler.initAnim()` and stores it in `animSet1`. If `shouldSendEvent` is true, it attaches an `AnimatorListenerAdapter` whose `onAnimationStart` calls `broadCastViewModel.performAction`. Then it starts the set. There is only one set in this scope, so the numeric suffix says nothing useful. It also invites a search for an `animSet2` that does not exist. I'll rename it to `animatorSet`, which says what the object is.

This is a pure rename of a local. I'll update every use in the block: the declaration, the `addListener` call and the `start()` call. The comment about attaching listeners before the start must name the new variable, or it will point at nothing. The ordering it describes stays as it is: the listener is still added before `start()`, so the start callback is not missed. The name is local to this function, so probably nothing outside needs touching, but a quick search for other `animSet1` uses in the project is cheap. No new test is needed. Existing tests that check the start event still fires when `shouldSendEvent` is true should keep passing unchanged.